On the trip/recommendation screen, scrolling to the bottom can fire several "load more" requests before the first one answers. The page index then jumps ahead and pages get skipped or duplicated. Also, if the user switches category while a request is in flight, the late response is applied to the new category's list and mixes in wrong items. Infinite scroll should ask for one page at a time. Responses for a category the user has already left should be ignored.

Right now the scroll listener checks index_scorll.isAtBottom() and, if dividerPage is not at its end, calls dividerPage.indexPlus() and initRecommand() each time the check passes. Nothing stops that from happening again while a request is still pending, so repeated bottom hits push the index ahead of what has actually loaded. I'll add a loadingMore flag on the fragment and only advance the page and request when it's false. I set it to true before the call and clear it in both onSuccess and onFailure, so a failed load doesn't leave paging stuck. I'd rather do this than try to debounce scroll events, since the real constraint is "one request in flight", not timing.

For category switches, initRecommand reads currentCategaryId when it builds the request. I'll capture that value in a final local, requestCategaryId, and in onSuccess compare it with the current field. If they differ I return early, after dismissing the progress dialog and clearing the flag, so the stale body is never parsed into the list. That early return also skips refreshComplete() for the stale response. Probably the newer request's callback handles that, but it's worth checking.

A test should fire bottom-reached twice quickly and assert that only one request goes out and the index advances by one. It should also switch category mid-request and assert that the old response leaves the list unchanged.